The alarm edit screen fails to build at the bedtime reminder branch: the power-up's stored model is handed to the offset lookup with a type the lookup doesn't accept. The bedtime reminder offset picker needs to compile and keep opening with the alarm's current offset.

When the user picks the "bedtime_reminder" power-up, EditAlarmFragment finds the BedtimeReminderPowerUpModel through presenter.findPowerUp. It then calls getBedtimeReminderOffset with alarm.getPowerUp(powerUpId).getModel() and passes the result to fragment.showOffsetPicker. The neighbouring files are moving to different APIs: builders become Builder(), coroutines launch through BuildersKt, and the activity uses Hilt's component manager. I suspect getModel() now returns a wider static type than the AlarmPowerUpModel parameter the offset method expects, so the call no longer type-checks.

The smallest fix is an explicit (AlarmPowerUpModel) cast at this call site. I could widen getBedtimeReminderOffset's parameter or make getPowerUp generic, but either would reach into shared model code for a single caller. The risk is a ClassCastException if the stored model is ever another type. For the bedtime reminder id it probably always is an AlarmPowerUpModel, but that needs a look. A test should check that selecting the bedtime reminder opens the picker pre-set to the alarm's saved offset.